The search screen for normal operations keeps one shared cache file no matter which wiki type is being viewed. Switching types can show a cached list that belongs to another type. Each type needs its own cached list so the screen always shows matching entries.

Right now readCacheData and saveCacheData both build the path as the data cache directory plus FileCacheUtils.NORMAL_OP_LIST_FILE. The activity clearly works with a wikytype field, but the cache path ignores it. Whatever list was saved last gets read back for every type. Inside the file the map key is FileCacheUtils.NORMAL_OP_LIST, which is also fixed. I could vary the map key per type, but the file would still be overwritten on every save, since each save writes a fresh single-entry map. The simplest fix is to append wikytype to the filename in both methods, so each type reads and writes its own file.

Both methods have to build the same name, or reads will miss. The old shared file stays on disk unused, which is harmless. I still need to check how wikytype is set before readCacheData runs. If it is unset, the name may end in "null" or a default value. A test should save lists for two types and check that each read returns only its own list.